Every place that parses a server reply with GsonHandler's parseJson2Obj has to cast the result by hand, even though the target class is already passed in. We want the parser to hand back the requested type directly. Then call sites read cleanly, and a mismatch between the declared variable and the class argument is caught at compile time rather than as a runtime cast failure.

In this login screen, the user-login callback parses the response into a User with an explicit (User) cast. The info callback does the same with (Info). The same pattern appears in LoginInnerActivity, RegisterActivity, PersonEditActivity, MineFragment (Info and Latest), MainActivity (Version) and ForgetActivity (Change). The cause is probably that parseJson2Obj returns Object. The Class argument is then only used at runtime, and the compiler cannot connect it to the variable type.

I would rather make the helper generic on its Class parameter so it returns that type, and drop every cast. Keeping the casts would leave redundant noise. Calling Gson directly at each site would scatter parsing logic. The helper's signature and these call sites have to change together. If the helper still returns Object, the cast-free lines will not compile. Runtime behaviour should not change: a null result still skips storing and navigation, and the existing null checks and JSONException catches stay as they are. A test should confirm that each reply still parses into the same typed object, and that a null parse still leads to no stored account and no sign-in.